The card-number lookup for recharge/withdrawal refers to its result type by a `$`-style name, `GetCardNumberApi$GetCardNumbeResult`, that nothing in the source declares. The listener that fills the card-number field depends on it. The API should expose a real result type that keeps the card number exactly as the server sends it.

Today `GetCardNumberApi` declares itself as `MaoAPI<Void, GetCardNumberApi$GetCardNumbeResult, ...>`. `CardNumberResponseListener` imports that same `$` name, and on success it reads `result.card_number` into `fragment.cardNumberEdit`. No such class is declared in source, so the flow has nothing real to compile against. The natural fix is a `public static class GetCardNumbeResult` nested inside `GetCardNumberApi`, referenced as `GetCardNumberApi.GetCardNumbeResult`. The listener then needs no separate import, because the outer class import covers it. I keep the misspelled name because other code probably already uses it.

I make `card_number` a `String` rather than a numeric type. The response doc describes it as a string, and a number would drop leading zeros and could not hold 19-digit card numbers. Other users of the old `$` name still need a look. A test should check that a value with leading zeros, and a 19-digit value, reach the edit field unchanged.